The album page header shows the wrong text where the album's name should be, because it reads the activity's own title and not the album's. Separately, refreshing the download state can stack listeners on stale pending-download results. The header should show the album title, and stale listeners should not keep firing.

In onCreate, `name.text = title` is inside an Activity, so `title` resolves to the activity's own title property and not the album. That is probably the app label or whatever the manifest sets. `performer.text` already reads `album?.artist`, so the fix is to read `album?.title` the same way. Because `album` is nullable, the safe call keeps a missing album from crashing and just leaves the text empty. That matches the artist line.

In the download-state code, `pendingDownloads` is reassigned from a fresh `realm.where(PendingDownloads::class.java).findFirst()` every time that branch runs. Any change listener on the previous result object stays attached and can keep firing into the page. Before reassigning, I call `removeAllChangeListeners()` on the old object through a safe call. The null case on first run is then harmless. The existing code may attach a new listener afterward depending on the sticky DownloadEvent, so clearing the old one first keeps at most one active. A test should check that the header shows the album title, and that after the download state refreshes repeatedly, only one listener reacts to changes.